The order list contract is hard to read and hard to build against. Its reactive and async methods return types with unclear short names (n, s and T), which come from the imports f.b.n, f.b.s and h.b.T. The concrete models and the return-order code work with RxJava 2 and kotlinx.coroutines types. As a result, the interface does not plainly say what its methods return, and implementers have to guess. I want each method to declare the real stream, single-shot and deferred types, and to keep the same names, parameters, overloads and nullability annotations.

Right now OrderListContract imports f.b.n, f.b.s and h.b.T. It uses n for every streaming read: loadOrderData and its overloads, fetchOrderData, fetchOrderDetailData, the getOrderList/getBookingList families and the Germany variants. It uses s for the two remote requests, requestUpdateOrderDetailByStatus and requestUpdateOrderOnlineWhenServeAll. It uses T for both updateMasterAfterServedAllAsync overloads. The file already pulls Pair, Unit and the Function types from their readable kotlin packages, so only these three names stand out. I can't tell from the names alone what they resolve to.

From how they are used, the mapping looks clear. The n methods are read queries that OrderListModel builds as one-shot Observables, according to its own class comment, so n should be io.reactivex.Observable. The s methods are single network calls returning MISAServiceResponse. ReturnOrderModel is being moved to io.reactivex.Single for the same requestUpdateOrderDetailByStatus call, so s should be io.reactivex.Single. T wraps Unit on methods whose names end in Async, so it should be kotlinx.coroutines.Deferred. I am matching the types the sibling contract, IReturnOrderContract, is converging on. That way one model can implement both without adapters.

I could have spelled out the fully qualified names inline, the way the return-order contract does for io.reactivex.Observable. That works, but almost every method in this interface uses these types, so imports read better. The catch is that no other simple name Observable, Single or Deferred can already be in use in this file. Since the file only shows kotlin and java.util imports around them, I will confirm that while editing. I also thought about wrapping the results in project-specific types. That would just add another layer of indirection, which is the very problem I am trying to remove.

Everything else in each signature must stay exactly as it is. This covers parameter names and order, the @NotNull annotations, the boolean flags such as isServedAll, isUpdate, isFromWebPush and isFromPush, and the non-reactive members like getOrderSize. Overload resolution matters here. loadOrderData has four forms, distinguished by (String), (String, String), (String, String, Date, boolean) and (String, Date). getOrderListByKitchenForGermany exists in a two-argument and a four-argument form. Changing only the return type leaves those distinctions intact. The suspending methods, whose docs talk about Object versus Boolean results via the continuation, take no return-type change.

This interface change is not enough by itself. OrderListModel and any other implementers must declare matching return types, or they will no longer override the contract. Presenters that subscribe to these streams or await the Deferred results need their imports updated too. The return-order contract and ReturnOrderModel are moving the same way. I will also search the project for any remaining f.b.n, f.b.s or h.b.T references, since a leftover one would probably break the build or silently mismatch.

For verification, the main check is that the module compiles with every implementer overriding each method. Beyond that, a small test should implement or mock the model. It should return Observable.just for a loadOrderData overload and Single.just for requestUpdateOrderDetailByStatus, then check that the values reach a subscriber. It should also call each loadOrderData overload with its distinct argument list, to confirm the intended method is selected. A reflection assertion that the return types are io.reactivex.Observable, io.reactivex.Single and kotlinx.coroutines.Deferred would lock the contract in place.